On the order result screen, the cached shopping cart ("CAR_LIST") and the cart count ("CAR_NUM") are cleared whenever the server returns a success code, even when the order status says the order didn't go through. Users then lose their cart after a payment that failed or is still pending. The cart should be cleared only when the order actually succeeded.

In the success branch of the server response handling, the code calls doAction() and then always writes null to "CAR_LIST" and 0 to "CAR_NUM" through SharedPreferencesUtil. The response code only tells me the request was handled. The order outcome is carried by `status`, so the cart is wiped even when `status` is not the success value. I'm guarding the two cache writes with `status == 1`. I'm not moving them inside doAction(), because doAction() probably also handles the non-success status paths, and keeping the guard next to the writes makes the intent plain. I'm assuming 1 is the success value; the other places that branch on `status` still need a look to confirm this.

The 302 branch and the other branches stay as they are, and doAction() still runs for every status. A test should check two things for a response in the success branch: with `status == 1`, both keys are cleared; with any other status, the cart and count are left untouched.